This class has readability problems that make it harder to maintain than it needs to be. The calendar refresh reads fields through bare integer codes, and a comment has to explain which field each number is. Several locals have names that say nothing about what they hold, such as a boolean loop flag, a weekday counter and the digit bytes of the score. Some values pass through one-use temporaries before being used. I want this code to read plainly, with no change to behaviour, so that later work on the calendar, score display and spawn logic is less error-prone.

Today refreshCalendar calls cal.get with the literals 5, 1, 2 and 7 and stores the results in GameConfig.menuIndex, loadCount, alpha and waitTimer. A comment above these calls says which field each number means: day of month, year, zero-based month, day of week with 1 for Sunday. The code works, but a reader has to trust the comment. The Calendar class has named constants for exactly these fields, so I use Calendar.DAY_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK. The comment then only needs the parts a name can't carry: the month is zero-based and the day of week is 1 for Sunday. I leave the oddly named GameConfig fields as they are, because renaming them would reach into other files and this pass is local.

The rest is naming. In firstWeekday, wd becomes weekday. The walk back from the current day still steps down and wraps 1 to 7, so it returns the weekday of the 1st just as before. In showScore, str becomes digits, and the padding literal 48 becomes the char '0'. Both are the same byte, so 37 still shows as 0037 and 12345 still keeps 2345. In the spawn loop, recheck is really saying "this column has no clash", so I rename it columnFree. It is set false on a hitTest match and the while loop runs until it stays true. The retry counting on GameState.retryCount, the reset at 10 and the 400 ms deferral do not change.

There are also small temporaries to fold in. In wrapIndex, next exists only to feed the modulo, so I write (i + delta) % size directly. The negative fix-up after it still gives a value in 0..size-1 for negative sums. The delay local before Dialog.start is used once, so I pass Dialog.create(400, 72, false) straight in. Evaluation order does not change, because create still runs before start. I considered pulling out a helper for the create-and-start pair, since the same idiom appears in other spawn paths. A helper would add a new entry point, though, and inlining matches how those other places are being tidied.

Beyond this file, the same cleanup runs in the related classes. GameState's timer scheduling is inlined the same way, and opaque parameter names there and in the HUD and level code get meaningful ones. None of that is required for this file to compile, because only locals and literals change here.

Since behaviour should stay the same, tests should pin down the existing outputs. For wrapIndex: 4,1,5 gives 0, and a negative delta such as 0,-1,5 gives 4. For firstWeekday: a known date gives the right weekday for the 1st, including a month that starts on a Sunday so the 1-to-7 wrap is exercised. For the showScore padding: 0, 37, 1234 and 12345 give 0000, 0037, 1234 and 2345. A check that refreshCalendar stores the same values as before with the named constants would guard against mixing up which field goes into which config slot.